The watch face test helpers read drawable colours in two places. One samples the centre of any drawable, and a separate bezel-only helper samples near the top of the bezel art. Both decode the bitmap and pick a pixel the same way, apart from the height fraction. I want a single way to sample any drawable at a chosen height so future checks don't need another one-off helper.

Right now `art(int drawableId)` decodes the resource through `BitmapFactory.decodeResource(service.getResources(), ...)` and reads the pixel at width/2, height/2. `bezelArt()` does the same for `R.drawable.bezel` but at height/20, since the bezel is a ring and its centre is not bezel-coloured. The only difference is the vertical divisor, so I'll add an overload `art(int drawableId, int fraction)` that samples at width/2, height/fraction. The one-argument `art` becomes a call with fraction 2, and `bezelArt()` goes away. I'm keeping the fraction as an integer divisor rather than a pixel offset or a float because that matches the two existing call sites exactly and keeps the integer arithmetic identical. A fraction of 2 gives precisely the old centre pixel, and 20 gives the old bezel pixel, so every existing assertion compares against the same colours as before.

The bezel test then calls `art(R.drawable.bezel, 20)` wherever it used `bezelArt()`, against `frameAt(225, 140)` and `at(225, 120)`. The background check stays on the centre sample. These are test helpers only, so nothing outside this file needs to change. The existing assertions should still pass unchanged, and that is the check that the refactor preserved behaviour.